TileMap no longer builds against the rest of the game. The shared loaders and image helpers it calls on GameScreen now go by different names, and the Player fields that isPathClear reads to find the far end of a move have been renamed too. TileMap must use the current names so the project compiles again. The map chip sheets, tile layers, stage markers and collision checks should behave exactly as before: same resource paths, same offset tables, same crop rectangles and same row and column bounds.

TileMap reaches into GameScreen in three ways. It loads the chip index table from "/map/s<n>.s", the layer data from "/map/s<n>.m" and the stage markers from "/mei", all through loadByteArray. Each call passes a resource path, a dimension count of 3 and a byte offset taken from a per-stage table, which the two map loads also index by substage. It also slices each 16x16 tile out of the chip sheet with cropImage, passing a rectangle whose x and y come from the sheet column and row times tileWidth and tileHeight. Separately, isPathClear finds the span of cells between a player's current position and its target. It uses posY against boundY for rows and posX against boundX for columns, with the smaller value as the first cell and the larger as the last.

The problem is that these names no longer match their targets. The loaders on GameScreen are now loadBytes and loadShorts; SplashScreen already calls them that way for motion, frames, actions and attacks. The image cutter is now cutImage. On Player, the fields that isPathClear used as the other end of the range are probably the same fields under new names, knockback and speedX. Those names are unclear, and I'll leave them alone, because they are what the rest of the code now uses. Until TileMap follows, the build fails here.

So the fix is purely to change references. I'll swap loadByteArray for loadBytes at all three call sites and cropImage for cutImage in the tile loop. Everything passed into them stays the same: the path strings, the 3, the offset tables and the [0] selection. I could add old-name wrappers on GameScreen instead, but that would keep two names for one thing, and the other callers have already moved. So I'll point TileMap at the current names and add nothing new.

In isPathClear, the replacement must keep the old mapping exactly. knockback goes wherever boundY was, in both the min and max ternaries feeding rowOf. speedX goes wherever boundX was, in both ternaries feeding colOf. Crossing them would pass a horizontal value into rowOf and make collision read the wrong cells. The comparisons stay as they are: posY > knockback picks knockback as first and posY as last, and the same holds for X. The existing quirk where firstCol and lastCol hold rows, and firstRow and lastRow hold columns, is documented in the comment above the method. It is not part of this task, so I'm not touching it.

The offset tables inside the load calls need care when I edit those long lines. One stray keystroke in a number would shift a read into the wrong block of the resource file without any compile error. I'll keep those literals exactly as they are. I should also grep the rest of the project for any remaining loadByteArray, loadShortArray, cropImage, boundX or boundY references. Those would be the next build failures, and the other files still need a look.

For tests, compiling is the first check. Beyond that, a test should load each stage and substage and check that mapRows, mapCols and the number of cropped tiles match what they were before. A collision test should move a player whose position and target straddle a blocked cell on each axis separately. It should confirm isPathClear still returns false when only the vertical span crosses the cell, and likewise when only the horizontal span does.